The binding class for the five-bar performance chart is called BarChartBinding, but it inflates the view_performance_chart_flex layout. That mismatch makes it hard to find the binding from the layout, or the layout from the binding. The class should take its name from its layout, and every user of it should follow.

BarChartBinding's inflate method loads R.layout.view_performance_chart_flex, so its name does not follow the usual rule that a binding is named after its layout. In this file, createPerformanceChart takes the basic and extended charts as BarChartBinding and passes them to PerformanceChartViews next to a BarGridCompactBinding for the route chart. I am renaming the class to ViewPerformanceChartFlexBinding rather than renaming the layout. Renaming the layout would probably reach into XML includes and other resource references that still need a look. Renaming the class only touches Kotlin and Java call sites.

This is a pure rename. The fields bar1 through bar5 and label1 through label5, the bind logic and inflate behaviour all stay the same. The other users have to change with it: PerformanceChartViews, WorkoutHeaderHolder, the header inflate in WorkoutSummaryAdapter and its doc comment, and the multiValueRow and firstSection fields and bind calls in ContentPanelBinding and TripleContainerBinding. A clean build is the main check. A test should confirm that the summary header and the share-sheet charts still inflate and bind.